Pingback's storage and manager code still routes error reporting and blob serialization through older helpers in the internal utils package. The project wants to stop depending on them. Errors should go through the pingback logging facade, and Pingback objects should be turned into bytes and back by the database layer's own helper. The SQLite-backed data source must follow the same conventions as the other stores. It matters most for the stored "object" blob: every store has to agree on one format, and every failure path has to keep reporting the way it does today.

Today the SQLite data source reports unexpected failures through ErrorLog.report. Each content provider operation has a catch-all for RuntimeException or ExceptionInInitializerError, and each one calls ErrorLog.report followed by PingbackLog.error. This covers insert, bulk insert, the two delete paths, getAllForStart, the typed query, the count, stale cleanup and the old-data cleanup. The expected failures (SQLException, IllegalArgumentException, and sometimes IllegalStateException or the batch exceptions) go to onError, and I leave those alone. Serialization works the same way. The content values builder writes the whole Pingback into the "object" column with PingbackSerializer.serialize, and the cursor-to-Pingback path reads it back with PingbackSerializer.deserialize.

The reason to change it is consolidation. Error reporting should live on PingbackLog, through logError, and byte conversion should live in the db package. Other callers are moving the same way. The router and PingbackManagerImpl now report through PingbackLog.logError. The MMKV store switches to the db package helper for its blobs, and its MMKV calls with unclear single-letter names become the named ones: mmkvWithID, encode, decodeBytes, removeValueForKey. If the SQLite source kept using the old helpers, it would be the one place still holding onto them. Worse, it could write blobs in a different way from the MMKV store.

There is an obvious alternative: keep ErrorLog and PingbackSerializer as thin forwarders and leave the call sites alone. I'd rather not. The catch blocks already pair a report with a PingbackLog.error call, so reporting through the same facade reads more naturally. A forwarding layer would also leave two names for one behaviour. So I swap each ErrorLog.report for PingbackLog.logError with the same tag and exception. I keep the PingbackLog.error call after it where it already exists. In the two deserialization catch blocks there is no PingbackLog.error call today, so I don't add one. Serialization becomes ObjectUtils.object2ByteArray when building the content values and ObjectUtils.byteArray2Object when reading. The utils imports go away, and the db import comes in.

The edge case that worries me most is data already on disk. Rows written with PingbackSerializer must still decode through byteArray2Object. I still need to confirm the two use the same encoding. If they don't, old pingbacks would be silently dropped on read, because the catch returns null. I also need to look at how byteArray2Object signals failure. The current catch only covers IllegalArgumentException and ExceptionInInitializerError. If the new helper returns null instead of throwing, the code after the cast gets a null pingback. I need to check that the following block handles that. The same goes for the MMKV store, which already null-checks the decoded object before using it.

Beyond this file, any remaining callers of ErrorLog, ErrorReporter, PingbackSerializer, NetworkTypeUtils and UrlUtils across the project need the same treatment. Otherwise removing those helpers breaks the build. PingbackManagerImpl now imports PingbackBizExceptionUtils, PingbackNetworkUtils and StringUtils, and swaps monitor.startMonitor for monitor.clear. I should confirm that clear really does what the startup path expects, rather than assume the two are the same.

A test should round-trip a Pingback through the content values "object" column and back through the cursor conversion, checking that the fields come back intact. A second test should decode a blob produced by the old serializer, if one can be captured, to pin down compatibility with existing data. I'd also make the provider throw a plain RuntimeException on insert and on delete. That checks that the method still returns its fallback (an id of -1 for insert) and that the error goes through PingbackLog.logError rather than escaping to the caller.